The home screen's alert and toast calls pass bare numbers where named values are expected. The greeting send and post results and the wall-post confirmation call MiscAlerts with a literal 3 as the alert type, and the "Please try later!" toast passes a literal 0 as its duration. Readers cannot tell what kind of alert or how long a toast these mean, and the calls break silently if those values ever change. Please make these calls use the existing named constants so the intent is plain, without changing what the user sees.

In HomeActivity, the block that reports the outcome of sending or posting a greeting calls MiscAlerts.ShowAlertWithClearTop on success and MiscAlerts.ShowAlert on failure. Both branches pass 3 as the alert type. feedPost does the same for its "posted on your wall" message. Elsewhere, when the WhatsApp share path fails, a Toast is built with a raw 0 for duration, stored in a local, and then shown. None of these numbers say what they mean.

MiscAlerts already defines ALERT_INF for the informational alert type, and no other file needs to change, so I will pass MiscAlerts.ALERT_INF wherever 3 is passed today. I still need to confirm that ALERT_INF equals 3. If it holds a different value, this would change the icon or button layout of these dialogs and would no longer be a pure readability fix. I am not going to introduce a local constant in HomeActivity. That would duplicate the type codes and could drift from MiscAlerts. For the toast I will use Toast.LENGTH_SHORT, which is 0 in the Android API, so behaviour stays the same. I will also collapse it into the chained makeText(...).show() form already used a few lines above for the "install whatsapp" toast. The local variable served no other purpose.

The titles, message texts and the choice between ShowAlert and ShowAlertWithClearTop all stay as they are. It is probably worth checking the rest of the file for other literal alert types, but I am keeping this change to these call sites. Behaviour should be identical, so there is little to unit-test here. A check that each of the four greeting result paths, feedPost with index 0, and the failed-share toast still produce the same informational dialog or short toast would cover it. It should also confirm that the greeting success paths still clear the back stack.